In the old-entries DAO, lookup by job and application date and the purge of entries older than a cutoff compare against the wrong date columns. So lookups can miss rows and the retention purge can keep or drop the wrong entries. Both should use the application date the table actually stores.

Today `find` filters t_entry_jobs_old on `apply_date`, and `deleteSaveLimit` deletes rows where `save_date < :delDate`. The existing KDoc already warns that this is a plain text comparison. It is only a real date cutoff when both sides share one sortable format. The column the table keeps for the application date is probably `apply_dt`. A migration (MIGRATION_1_2) normalizes it to yyyy-MM-dd, and the caller writes `delDate` in that same form. So I'll point both queries at `apply_dt` and rewrite the comment to say why the string comparison holds. I'll keep the SQL-level comparison rather than parsing dates in Kotlin.

I still need to check a few things. The entity's column name should match `apply_dt`. The generated TEntryJobsOldDao_Impl SQL needs to agree with the new queries. And callers must format `delDate` as yyyy-MM-dd. Rows that were never normalized, or that have an empty `apply_dt`, would sort before any cutoff and be deleted. That is worth a look.

Tests should pin down three cases: `find` returns a row matched on `apply_dt`; rows with `apply_dt` before the cutoff are removed; and rows on or after the cutoff survive.